The user card that opens from games and live rooms cannot show most of what it needs, because the user object answered for a card holds only an id, name, charm and wealth levels and a room id. The card needs much more: the avatar and its frame, the signature, the shown id, the fan count, vip, sex, the nameplate, the family, the official certification, the closest intimate relation, and whether the signed-in user already follows this person. It also needs a way to flip the follow state once the user follows or unfollows from the card.

Today UserInfo, a WireMessage, carries id, name, charmLevel, wealthLevel and roomId with their accessors. The new card presenter asks user.GetUserCard and gets a UserStateRes whose user is this UserInfo. From that user it reads id, id2, name and icon to open the chat, and isFollow to toggle following. The card view will probably also want vip info for VipUtil's colour and badge helpers, and family info for the feature row. None of those fields exist yet, so the answer has nowhere to land. The fix is to widen UserInfo itself rather than invent a separate card bean, since UserStateRes already returns this type.

I add the fields as plain private members with getters. The string fields start as "" so that a missing value never reaches the view as null. vipInfo and familyInfo reuse the existing proto types. intimateInfo is a small nested static class holding the partner's id, icon, name and subName2, and it stays null when the user has no such relation. Only follow gets a setter, because toggleFollow flips it locally after it calls the friendship control. The rest is read-only data that comes from the server. The sex codes are 1 for male and 2 for female.

Whether the wire layer fills these fields by name still needs a look, so the field names must match what the server sends. A test should decode a card answer and check each field. It should confirm that strings stay "" and intimateInfo stays null when they are absent, that getVipIconRId gives 0 for a null vipInfo, and that setFollow flips isFollow.